When the gyroscope is turned on and the toolbar presenter stops, for example when the screen goes to the background, the sensor stream keeps running and keeps pushing orientation updates into a view that is no longer active. If the user left the gyroscope on, it should pause while the presenter is stopped and pick up the sensor stream again when the presenter starts. A gyroscope the user turned off should stay off. Rotation should resume cleanly, with no duplicate updates.

Today, enabling the gyroscope in the enable branch of the gyro handler calls `gyroscopeHandler.initGyroscope()` and subscribes to `vectorChanged` on the io scheduler, observing on the main thread. Each non-empty vector goes to `view().settingsController.gyroscopeSettings.activateGyro`. The only reference to that subscription is `gyroDisposable`, and only the disable branch disposes of it. It is never added to the presenter's `disposables`, so whatever tears down presenter subscriptions on stop leaves it alive, and the subscriber keeps calling `view()` after stop.

I will move the subscription into its own helper and tie it to the lifecycle with `addTo(disposables)`. The start path that calls `subscribeToToolbarEvents()` and `setupGyroscope()` then resubscribes when the gyroscope was left on. For that check I use `gyroDisposable`: after a stop it is disposed but still non-null, which means "the user wants it on". So the disable branch now sets it to null. I do not reuse the whole enable path on start, because that would call `initGyroscope()` again, and the handler is already set up. Only the stream needs restoring. The helper disposes any previous `gyroDisposable` first, so enabling twice, or starting while a live subscription exists, cannot deliver duplicate updates.

Two things still need a look. I need to confirm that stop calls `clear()` on `disposables` and not `dispose()`, because adding to a disposed composite would kill the new subscription at once. I also need to check whether the handler keeps the hardware sensor registered while the presenter is stopped. Tests should pin down four things: no `activateGyro` calls after stop, calls resume after start when the gyroscope was on, no resubscription after it was disabled, and only one delivery per vector after enable then stop then start.